The search-address views pick booking address slots with bare integers: 1 for pickup, 2 for destination, 3 for a via stop. These numbers are scattered across the booking screens, and a reader has to find comments to learn what they mean. A wrong number quietly clears or overwrites the wrong address. Each slot should be named for its role, so the code can be read directly and slot mix-ups are harder to introduce.

In this view, three touch handlers clear an address slot when the user taps to reset a row. After wiping the EditText and setting its hint, each one calls MyBooking.getInstance().getBooking().getAddresses().setAddress(null, n). The "going to" row passes 2, the via row passes 3, and the current-location row passes 1. A comment explains that slot 2 is this row's slot. The same numbering shows up elsewhere. SearchAddressLayout calls setAddressType(1/2/3) and sends those numbers through onRoundedMainLayoutClickListener. SearchAddressSelectLayout passes them to itemSearch.setAddressText and setAddress. CompleteSearchAddressView switches on them. I'll bring in an AddressType holder from the pojo.address package with FROM, TO and VIA, and use those names at every site.

CompleteSearchAddressView uses AddressType constants as switch case labels, so they have to be compile-time int constants, not an enum. Keeping ints also means setAddress, setAddressType and the listener keep their signatures, and the values stay identical. The change only renames; no slot changes. The unlabelled case 4 in CompleteSearchAddressView stays numeric for now, since it has no name yet. The BookingAddresses constructor argument gets the same treatment in the same pass, through a ConfirmAddressStatus holder. A test should confirm that each reset handler still clears the same slot as before: FROM for pickup, TO for destination, VIA for the via row.